The project carries two JSON helper classes with overlapping lookup methods: the ad library's jsonparse JSONUtils and a game-side helper with the unclear name pb. Both do the same job, reading a key from a JSONObject with a fallback default. Having two copies means fixes and behaviour can drift between the ad code and the theme code. We want one shared helper with a readable name used everywhere. Ad config parsing and theme loading must behave exactly as they do today.

Today ADManager's config response handler reads code, message, version, data, configs (with its device and group fields) and init_data through the adlib JSONUtils, each with an explicit default. The code must be 200 and data non-empty, or the failure path is taken. AdManageHelper reads the per-item config keys the same way: platform, ad_kind, location, probability defaulting to 1, and delay defaulting to 0. So do AdDataCache and AdLoadTask. GameTheme does the same kind of lookups through pb, with getInt, getString and getBoolean taking identical (object, key, default) arguments.

The plan is to keep one helper, named JsonUtils and living where pb lives now, and point every caller at it. I am not adding a thin wrapper in adlib that forwards to the other class. That would leave two names for one thing, which is the reason for doing this at all. Call sites change only in the class name, because the method names and signatures already line up: getInt, getString, getBoolean, getDouble, getJSONObject, getJSONArray.

The risk is a quiet difference in semantics. Before switching, I need to confirm that the kept class matches what the adlib helper did on every point that matters. That covers a missing key, an explicit JSON null, and a value of the wrong type, such as "200" as a string where an int is expected. Any mismatch would change whether a config response counts as a success, or which probability or delay a location gets. AdDataCache and AdLoadTask drop their adlib import, and I still need to check that JsonUtils resolves there. Other users of the old class, and anything still referencing pb, need a search. A test should feed a response with missing, null and mistyped fields and pin down the returned defaults for each getter.